The assignment list that reloads from page 1 misbehaves. When a refresh, a return to the tab or a reload from another screen happens while an older page is still loading, that page's rows can land in the fresh list. Stopping at the bottom repeatedly keeps asking for further pages, even while one is loading or after the last one. Locations or skills containing characters such as ',', '&' or '#' reach the server garbled. When no rows come back, or the answer can't be read, the refresh spinner never stops. The list should always show exactly the current results.

Today every reset follows the same steps. The swipe refresh, setMenuVisibility when the page becomes visible, and the static refrash() all clear rowsArrayList, arrayList and manLIst, set page back to 1 and fetch again. None of them touches a request that is already queued. If page 2 or 3 is still on its way, its listener later appends rows to the fresh list, and mixes old-page results into page 1. The request built in mToDoGetNewPost is a local variable, so nothing can reach it afterwards. I want to keep it in a static field, assign it just before queueing, and cancel it at each of the three reset points. Volley should then drop its response. Cancelling is simpler than tagging each response with its page number and discarding stale ones in the listener.

setMenuVisibility and refrash() clear the backing lists while the ListView stays visible. Only onRefresh hides the list with GONE first. Changing an adapter's data under a shown ListView without telling it risks the ListView complaining that its adapter changed without a notification. It can also draw rows that no longer exist. So those two paths should call notifyDataSetChanged on newPostList, guarded against null in case the adapter hasn't been built yet.

The scroll listener fires whenever scrolling goes idle with the last visible position at or past count minus a threshold of 1. Each such stop increments page and requests again, even with a page still loading or after the data has run out, so pages get skipped or asked for past the end. isLoading already exists but isn't consulted. I plan to let the scroll load only while it is true, and to clear it before page++ so a second idle stop can't fire until the response sets it again. The wanted meaning is "the last page was full, more may follow." I still need to check that the success handler sets isLoading to true only when a full page came back, or this gate never opens.

The URL is built by plain concatenation, and the only cleanup is replaceAll of spaces with %20. A ';', ',', '&', '#' or '+' inside the location or skill preferences splits or ends the query. I'll run mStrLocation and mStrSkills through Uri.encode. It already turns spaces into %20, and that output contains no spaces, so the later replaceAll cannot double-encode it and still covers the other values. The sibling new-post fragment builds the same URL and gets the same encoding.

In the response handler only the branch that finds rows calls swipeLayout.setRefreshing(false). The "Sorry! No Assignments Found As Per Your Preferences" branch and the JSONException catch leave the spinner running forever. Both need the same call.

A test should start a refresh while a later page is pending and check that only page 1 rows appear. It should stop scrolling at the bottom twice quickly and check that only one next-page request goes out. It should also check that no further page is requested after a short page. Preferences containing ',' and '&' should match the server's filtering. An empty result should stop the refresh indicator. Switching tabs away and back should show no leftover rows, and no adapter-notification crash should occur.